Response and action classes bind JSON keys with a mix of annotations: the unclear `@a(a = ...)` from `cn.bd.aide.lib.b`, `FieldKey`, and two `JsonField` variants. The wanted outcome is one clearly named JSON key annotation used everywhere. Then models read consistently and the same key mapping applies in every class.

Right now UserOrderRespone imports `cn.bd.aide.lib.b.a` and marks `userOrder` and `userOrderShipping` with `@a(a = "...")`. Nothing about that name says it maps a JSON key. Other classes use `FieldKey` from the annotation package, `JsonField` from the json package, or `JsonField` from the annotation package. That is several ways of saying the same thing. I want every model to use `cn.bd.aide.lib.json.JsonKey` with a `name` attribute. The key strings have to stay exactly as they are ("userOrder", "userOrderShipping"), so the serialized form does not change. The field names and the comments about `shippingTypeId` are left alone.

This edit only touches the import and the annotation lines. Every other action and response that still uses the old annotations has to move at the same time. I should also check whether the parser still looks for the old annotation types. If it does, swapping the annotation would silently stop fields from being bound. That matters especially where the field name differs from the key, as with `list` versus "shares", or `shareId` versus "id". A test should parse a sample `userOrder`/`userOrderShipping` payload and confirm both fields are filled. It should also confirm that an action serializes its annotated fields under the same keys as before.